The cloud workbook loader no longer fits the shared workbook and question models, whose fields now carry the same names as the cloud JSON keys (title, line1, line2, colorStart, colorEnd, stem, options, answer, explain). Because of this mismatch, cloud workbooks fail to load. The loader needs to build them with the current field names. The parsing behaviour itself should not change.

Right now `FxWorkbookCloud` reads each question's "stem", "answer" and "explain" keys and puts them into `WbQuestion` fields named `q`, `ans` and `ex`, with the options list going into `opts`. It reads "title", "line1", "line2", "colorStart" and "colorEnd" and puts them into `Workbook` fields named `name`, `sub1`, `sub2`, `colorA` and `colorB`. The model classes now use the JSON key names as their field names. So these named arguments no longer resolve, and the fix is to rename them to stem, options, answer, explain, title, line1, line2, colorStart and colorEnd. I won't keep the old names through aliases, because matching the wire format makes the mapping obvious.

The values must stay exactly as they are. The answer keeps `coerceIn(0, 3)` with a default of 0, the colour fallbacks stay 0xFF7B4BFF and 0xFFB14BFF, workbooks with no usable questions are still skipped, and a blank level still defaults to "入门". Other code that reads the old field names probably needs updating too, so I'll check that. A parse test should pin one JSON workbook to the expected field values, including an out-of-range answer being clamped.